Reads of lazily held values in WorldCitiesAdapter2 and similar classes go through an untyped local or an explicit cast, here an Object cast to TextView before setting the index background. The code should read the value with its real type, without casts, so it is clearer and the compiler checks it.

In WorldCitiesAdapter2, the index branch resolves the skyColorBgBaseDefault attribute into a background resource. It then stores indexTv.getValue() from the WorldCitiesIndexViewHolder in a local declared as Object, null-checks it and casts it to TextView to call setBackgroundResource. The cast is there only because the value is read as Object. The same pattern shows up elsewhere: Logger.backupSdkLogger, maxKeyboardHeight cast to Number, the tab bar cast to TabBarView, and mWindowManager cast to WindowManager.

I'll declare the local as TextView and call setBackgroundResource on it directly. This depends on indexTv's getValue() returning TextView, which probably means its declaration carries the type parameter, so that still needs a look. I'll keep the checkNotNullExpressionValue call with the same message, so the null behaviour stays as it is. Nothing else should change at runtime, so a check that index rows still get the resolved background is enough.